The ColorsConfiguration JSON decoder is hard to follow and out of step with the rest of the code. It resolves and catches types with unclear names (vp.a_2, qp.k_2), calls a one-letter method to decode, and imports its DI helpers from packages that do not match those its sibling decoders use. It should clearly use the kotlinx Json format and SerializationException, share the common DI packages, and keep its behaviour unchanged.

Right now DecodeColorsFunction gets a format object of type vp.a_2 from the application resolver on each call, under the Unit tag with an empty ParametersHolder. It calls format.d with ColorsConfiguration's serializer and the text. If that throws qp.k_2, it logs "String decoding of <codecs class> went wrong: <message>" at level 6 and rethrows. I think vp.a_2 is the kotlinx Json instance, d is decodeFromString, and k_2 is SerializationException, so I will name them that way. ParametersHolder, ComponentResolver and DiHelper are imported from di.registry, di.resolution and util. Sibling decoders pull the same helpers from still other packages (registration, support, inject, parameters, app.di.*), so I am moving all of them onto binding, resolution and injection together.

I am not changing any behaviour. The lookup still runs on every call with the same tag and parameters. The catch still logs and rethrows and does not fall back to a default. Only the names change. One thing I need to watch: if the catch type were narrower than the old one, malformed input could start slipping past the log. So I have to confirm that qp.k_2 really is that class and not a parent of it. The DI module also has to bind the Json type that is now requested, or the lookup will fail at runtime.

The same work applies to InboxFeature, FullScreenMediaFeature, the project and resource value loaders, RegionLoader and the other decoders. A test should check three things. Valid JSON decodes to the expected ColorsConfiguration. Malformed text logs the message and rethrows a SerializationException. The resolver is asked for Json with the Unit tag and no parameters.